In the published positions list, a failed page load still advances the page counter, so the next attempt skips a page. Failures during scroll-to-load also leave the list stuck in its loading state. On refresh, the list's load-more state should be reset as well.

Right now loadPositions pre-increments currentPage into the "current" param before sending the request, and the comment says that happens whatever the outcome. In onError the only thing done is dismissing the loading dialog when showLoading is true. So after a failed request the counter sits one page ahead, and the retry asks for the wrong page, leaving a gap in the records. I'll keep the pre-increment, since the param depends on it, and decrement currentPage in onError instead. I'll also update the comment so it matches.

When showLoading is false, the call probably comes from load-more, and nothing tells the list to stop. I'll call binding.positionsList.g0() there. On refresh, where records are cleared and currentPage is reset to 0, I'll call binding.positionsList.R(true). My guess is that this re-enables loading more. These method names are unclear, so I need to check what they do on the list widget. A test should pin down that a failed request followed by a retry sends the same "current" value.